Generating a video thumbnail can leak resources. If anything between setting up the MediaMetadataRetriever and writing the JPEG throws, the retriever is never released. If compressing or flushing fails, the output stream stays open, and a half-written file is still returned as a valid thumbnail. Failures should clean up and report no result.

Right now doInBackground creates a MediaMetadataRetriever, sets its data source, grabs a frame, deletes any old imageFile, and writes the bitmap through a FileOutputStream. It calls fos.close() only on the success path, and media.release() only when nothing before the write step throws. An IOException from compress or flush skips the close. The catch only prints the stack trace and carries on to return imageFile, which may be partial or empty. Anything thrown earlier, such as a bad data source, jumps to the outer catch with the retriever still held.

I'll wrap the body after the retriever is created in a try/finally that always calls media.release(). I'll declare fos outside its own try and close it in a finally, with a null check because the constructor itself can throw. An IOException while writing now returns null instead of the file. I'm not switching to try-with-resources because a finally block matches the existing style here; whether try-with-resources is an option depends on the minSdk, which I'd check first. The outer catch stays as it is. A test should confirm that a write failure returns null, and that release is called on both the success and failure paths.